In the total price calculation, the check for whether an old receipt's discount is percentage-based compares the discount type against bare numbers 1 and 2. The meaning of those values is unclear at that point, and the check can quietly drift from how discount types are defined elsewhere. It should say plainly which types it means.

In TotalPriceHelper, when mode is 1, the code loads the Discount tied to the receipt number through DbDiscount. If that discount's getType() is 1 or 2, it goes on to work out the old receipt price and then loads the current receipt list. Those two numbers are the percent discount and percent charge types. DiscountHelper already defines named constants for them, DISCOUNT_TYPE_PERCENT_DISCOUNT and DISCOUNT_TYPE_PERCENT_CHARGE, so I will compare against those instead of the raw literals.

This keeps behaviour the same only if those constants really equal 1 and 2. I still need to check their values in DiscountHelper before relying on that. I am leaving the null check and the rest of the branch alone. Other places in the project probably use the same literals, and they are worth a look for the same fix. A test should confirm that percent discount and percent charge types enter the branch and that other types, or a null discount, do not.